The alert list code takes each item the weather API returns and casts it to a raw map type before reading fields like "seriNo" and "baslik". The cast is noise and an unchecked conversion. Items should be read directly as the API's resource type, with unchanged behaviour.

Inside the loop that builds the `alarms` list, each element from `iter.next()` is cast to `LinkedHashMap<String,Object>` and only then read with `get`. `Resource` probably already is such a map, since the sea temperature code calls `containsKey` and `get` on it and the alert detail code calls `get` on it too, and the iterator probably already yields `Resource`. If so, the cast adds an unchecked warning and nothing else. I still need to confirm both points. I'll declare `alert` as `Resource`, assign it straight from `iter.next()`, and drop the now-unused `LinkedHashMap` import.

I'm leaving the per-field casts such as `(String)alert.get("seriNo")` as they are, so any element with a wrong value type fails exactly as it does today. The same tidy-up belongs in the detail fragment, the sea temperature map code and a few helpers that hold redundant temporaries. A test should check that a list of resources still maps to the same `Alarm` fields.